The clickstream storage refers to its SQLite driver and JSON decoder through unclear short names such as v1.d_2 and uf.a_2. This makes the code hard to read and check. These references should name the real SQLDelight and kotlinx.serialization types, and behaviour must stay the same.

Today SQLDelightStorage builds its driver helper through v1.d_2, passing the schema, the context, the fixed name "clickstream.db" and a DatabaseCallback. When mapping stored rows into ClickstreamEvent, it decodes attributes with uf.a_2.d.h(it). Neither name says what it is. DatabaseCallback is being moved to extend AndroidSqliteDriver.Callback and take an SqlSchema, so the helper here should be constructed as app.cash.sqldelight.driver.android.AndroidSqliteDriver so that the two agree. The decoder reference becomes kotlinx.serialization.json.Json. I am leaving the member names d and h as they are. Their meaning is unclear, and renaming them belongs to separate work.

The arguments stay the same. The file name in particular must remain "clickstream.db", because, as the comment notes, a different name would open a separate, empty file. Null attributes still skip decoding through the ?.let. A test should open the storage, store an event with and without attributes, and read it back with name, attributes, dateStamp, streamUUID and userUUID intact.